Link styling in the text interaction code works on its own private link and style types rather than the standard Compose text link annotation types. Links that come from an annotated string as ordinary link annotations therefore do not get their base, focused, hovered and pressed styles applied when their interaction state changes. The wanted outcome is that links carrying the standard link annotation and its text link styles are styled correctly. The merge order and the interaction bits already described in the comments should behave exactly as before.

Right now this branch of `DispatchFunction2` casts `transform.getItem()` to `StyledLink`, reads a `LinkStyleSet` from it, and pulls the `baseStyle`, `focusStyle`, `hoverStyle` and `pressStyle` fields as `StyleSpec`. It folds them together in order. It starts from the base style. For bit 1, bit 2 and bit 4 of `selector.getIntValue()` it takes the focus, hover or press style and merges each over the result so far, and a null step passes through. The final span goes into a new `StyleApplier` that `scope.owner.register` registers. The logic is right, but the types are the problem. The items that reach this code are probably Compose link annotations, so the cast to `StyledLink` does not fit them, and the private style set has no path to the styles users attach.

The fix is to speak the framework's types directly. The item becomes `androidx.compose.ui.text.LinkAnnotation`, its `getStyles()` returns `TextLinkStyles`, and the four styles come from `getStyle()`, `getFocusedStyle()`, `getHoveredStyle()` and `getPressedStyle()` as `SpanStyle`. I write the types fully qualified so they cannot clash with any local names that are still imported in this file. One option is to keep the private types and convert the annotations into them at the boundary. I am not doing that, because it means a second copy of the style data that can drift from what the user declared, and the merge step already matches what `SpanStyle.merge` offers.

I keep the control flow as it is: the same three mask reads, the same bit tests, the same null handling and the same merge order. The comment that a mask of 5 gives base, focus, press should stay true. There are a few edge cases. If `getStyles()` returns null, every step is null and the merged span is null, just as before. If the base style is null but focus is set, the code takes the focus style as the start. It calls `merge` only when the left side is non-null. I expect `SpanStyle.merge` to accept a null argument and return the receiver, but the guard on the left side is still needed.

Other code has to follow. `StyleApplier` now gets a `SpanStyle`, so its constructor and whatever it does with the value probably need to change to match. Whatever builds the `transform` items should also check that it hands over `LinkAnnotation` instances. Any leftover uses of `StyledLink`, `LinkStyleSet` and `StyleSpec` elsewhere need a look, and the types can go if nothing else uses them.

A test should build a link annotation with distinct base, focused, hovered and pressed styles and run this path for several masks. Mask 0 should give the base style only. Mask 5 should give base, then focus, then press, with press winning where they conflict. Mask 7 should layer all four. A link with no styles should produce a null span, and one with only a focused style under mask 1 should produce exactly that style.